When the ad server names Baidu as the source for the Mine page's "watch an ad" entry, nothing routes the request to Baidu. No Baidu rewarded-video support exists behind the ad loader. Ad space traffic meant for Baidu cannot be served, and no test shows what the user sees when Baidu has no ad.

The wanted outcome has two parts. A watch-ad request with Baidu named should reach Baidu's SDK. If Baidu has no ad, the request should end cleanly with the usual "广告悄悄溜走了，请稍后重试！" toast, and the failure should carry Baidu's own no-ad reason in the log.

The Mine fragment test already covers a watch-ad click with the default source. It clicks the "看广告" service entry, waits for the loading dialog to close, and checks the page-view count for space 4385 and the "广告悄悄溜走了" toast. The test resets sources to `SdkName.KUAISHOU`, so that is probably the default path. I now need a Baidu path: a wrapper that puts Baidu's SDK behind `RequestSDKWrapper`. It should initialize through `BDAdConfig` with the app id, apply `MobadsPermissionSettings.setLimitPersonalAds` from the personal-recommend setting, and load rewarded video asynchronously through its own `AsyncAdRequester`. Baidu's reward listener then has to close the request on its no-ad path.

I'm making it async-only, so `isSupportSyncRequest` returns false and `requestAdResponse` returns null. It matches how rewarded video works. The other wrappers suggest a sync route, but Baidu's SDK answers through a listener. The platform name and SDK registration under `SdkName.BAIDU_SDK` probably still need wiring in the loader, so the server's source name maps to this wrapper. I still need to check that registration.

For the test, I'll mirror the existing watch-ad test but set `ReaperAdServer.getInstance().setSources(SdkName.BAIDU_SDK)` first. I'll also turn on `LogUtils` debug so the listener's failure line lands in `ShadowLog`. The toast alone doesn't prove Baidu was reached; the Kuaishou path gives the same text. So the test also scans the `LogUtils` tag for a line that starts with "广告加载出错" and contains `SdkName.BAIDU_SDK + " " + RewardVideoAd.NO_AD_MSG`. That pins the failure to Baidu's listener and its no-ad message, not a generic fallback.

One edge case is leaking state between tests. The source and the debug flag both live on singletons. A `finally` block restores Kuaishou and switches debug off, even when an assertion fails. I'm not reasserting the page-view count here. The aim is the Baidu routing and the no-ad ending. The companion GDT tests for the world-cup quiz and the splash take the same shape, so I'll keep this one consistent with them.